Every screen, adapter and the background message service builds a brand-new Volley request queue each time it makes a network call. Each new queue brings its own cache and worker threads, so resources pile up over time. Network calls should share one app-wide queue instead.

Right now, Doctor's question fetch calls Volley.newRequestQueue(Doctor.this) on every request. Admin, UpdatePost, MyReferrals, MainActivity, PublicProfile, FullSearchPosts, PeerAskDoctor, FrequentlyAskedQuestions and MessageService do the same, and so do ChatsAdapter and AllQuestionsAdapter. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The FrequentlyAskedQuestions code even carries a comment saying the queue is rebuilt on every call. Repeated fetches therefore leave work behind.

I'll add a lazily created shared queue to Utilities, since that class already holds addr, and give it a requestQueue(Context) accessor. It should build the queue from the application context, so holding on to it never keeps an Activity, adapter context or the Service alive. Then I'll swap each call site over and drop the unused Volley import. Creation should probably be synchronized, because the service may hit it from another thread. A test should check that repeated calls from different contexts return the same queue instance.